The launch screen has entries for printing a document and for picking photos to edit, but none for making a photo album and printing it. A user who wants several photos laid out on pages can only edit them one by one and save the results. The launch screen needs an album entry. The user picks several images, and they become an album in the layout chosen in the print settings. The album opens in the photo editor for adjusting, and it goes to the printer when the editor is closed. Without this, the photo-print engine's album and print support is out of reach from the app.

Today LaunchScreenActivity handles four requests. It returns from the app settings (APP_SETTINGS_REQUEST), it picks a document, it picks photos (PICK_PHOTOS_REQUEST), and it edits them (EDIT_PHOTOS_REQUEST). editPhotos copies every picked Uri, taken from the clip data or else from getData, into a "photos" folder in the cache. It then starts PhotoEditorActivity through its IntentBuilder with an output folder under the app's pictures. onCreate sets up MPPLayoutManager and gives MPInteractionMgr an NFC manager, but it registers no print manager. Nothing builds an Album, and nothing prints.

The album flow needs the same copying step, so I split the copy loop out of editPhotos into a helper that takes the cache folder name. editPhotos keeps "photos", and the album uses its own "album" folder, so one flow's files don't overwrite the other's. editPhotos then just builds the editor intent from the returned paths as before. The album path needs its own request codes for picking and editing. onAlbumClick is wired from launch_screen, so it has to be public with a View parameter, and that name is fixed by the layout. It starts ACTION_GET_CONTENT for images with EXTRA_ALLOW_MULTIPLE.

To build the album I create an ActivityAlbum with this activity and get its Album. Then I add each copied file, set the layout ID, and set the background ID. The layout comes from the print settings through the print manager, converted with convertMPtoMPPLayoutId. That only works if a print manager is registered, so onCreate must also call setPrintMgr with the new MPPPrintMgr. The background template is fixed at 1 for now, kept in a named constant. MPPException from these calls is logged. An album that is half-built after an exception is left as it is, which I'll need to look at.

The editor can't open the album straight away, because its images are prepared on the album's worker thread. I could poll, or open the editor at once and let it wait. The event manager is the cleaner choice, so the activity implements IEventListener and waits for AlbumThumbnailUpdatedEvent with index 0. The event arrives off the UI thread, so the editor launch goes through runOnUiThread using PhotoEditorActivity.createIntent(this, 0, album). When the editor returns on the edit-album request, an AlbumPrintTask composes the pages and hands them to the print manager. I don't check resultCode there, because closing the editor is what triggers printing.

Some lifecycle details matter here. A second album pick has to destroy the previous ActivityAlbum before replacing it, and onDestroy has to destroy whatever album remains. Listening only for thumbnail index 0 should keep later thumbnail updates from reopening the editor. Whether the engine fires index 0 again after a photo is added later still needs checking, since that would launch the editor twice. If the user cancels the picker, the non-OK result leaves the current album untouched. I also expose getAlbum so tests can get at the album that was built.

A Robolectric test should go through the launcher's album entry. It should check that the album holds every picked photo and uses the print settings' layout (setting layout 4 should give four cells per page). It should check that background 1 is applied, and that layout, background, fit mode, orientation and clone changes take effect. It should check that a photo added later gets its thumbnail. Finally, closing the editor should reach the registered print manager.